The class that models a table constraint is called SchemaObject2, a name that says nothing about what it holds. Code across the UI, table models, dependency nodes, export and import has to cast to this opaque name. It should carry a name that plainly says it is a constraint belonging to a table.

Today this dependency node walks its dependents and checks each one with instanceof. For RoutineDef it builds a SybaseProcedureNode. For SchemaObject2 it builds a SybaseConstraintNode, taking catalog and schema from the owning table (sco.table), then the constraint name, then the table name. Nothing about that behavior needs to change. The problem is only that the type name hides what it is. The type holds a name, a table reference and a type code, and it is used wherever constraints and keys are listed, so calling it TableConstraint makes every cast self-explaining.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two spellings of the same concept. Every reference has to move together: imports, instanceof checks, casts, fields, and the comments in the constraint table models, the ER diagram, the script actions, the export dialog, import and column selection, plus the MS node. Missing any one of them other than a comment breaks the build. There is nothing new to test beyond compiling and checking that constraint nodes still appear under dependencies.